The calendar's theme preferences are opened in several places with a bare literal 0 as the mode, and one spot even needs a comment explaining what 0 means. Every call that opens the "calendar_in" preferences should state its private mode by name, so readers don't have to remember what the number means.

CalendarMonthFragment.onViewCreated opens the "calendar_in" preferences with a literal 0 and then checks "baseBackground" to decide whether the grids turn semi-transparent. ThemePrefs does the same in its constructor, with a comment noting that 0 is MODE_PRIVATE. ThemeTest also seeds "baseColor" and "baseBackground" through a call that passes 0. Nothing is broken. The 0 is just opaque, and a comment like that tends to drift out of date. I'll switch each call to Context.MODE_PRIVATE, which has the same value, so stored data and behaviour stay as they are.

In the fragment and in the test I need to import android.content.Context. In ThemePrefs I can remove the comment and the temporary local and assign the result directly to preferences. I considered putting the file name and mode into a shared helper, but that is a bigger change than this cleanup needs. Since nothing changes behaviour, savedColourAndPictureTheme should keep passing as it is. It still confirms that values written under "calendar_in" are read back by the app.